In the launcher's simulated phone, an app that asks the system picker for content (ACTION_GET_CONTENT) gets nowhere. The request is not treated as a question or as a known activity, so it ends up as "not opened", and the script has no way to answer it. Screens that attach files through the system picker instead of the PictureSelector gallery therefore cannot be driven. The phone should say that the picker is waiting. When the script then picks files, the asking activity should get them back as a successful result holding their URIs, in the same way the gallery gets the picked pictures.

Right now startActivity routes the PERMISSIONS action into the questions queue and tries to open everything else by component class name. An ACTION_GET_CONTENT intent has no component, so it prints "(not opened: ...)" and the request is lost. pick(paths) only knows the gallery: it throws "the gallery is not shown" unless PictureSelectorActivity is on top. That leaves no path for the system picker, because no activity of ours ever comes up for it.

I'll copy the permission approach. I add a pickers list that holds the activity on top of the stack together with its intent, and I print a line telling the script that the picker is asking for the intent's type. I'm not adding a separate verb. pick keeps working as it does, and if a picker request is pending it answers that one first, otherwise it falls back to the gallery, which the script already understands. The reply is built the way a real picker builds it: data is the first URI, and clipData holds every URI, so callers that set EXTRA_ALLOW_MULTIPLE and read clipData get all the files. Callers that read only data still get the first one. Each URI is Uri.fromFile of the absolute file. I deliver through shadowOf(caller.get()).receiveResult with RESULT_OK and then settle.

There are some edge cases. The caller may already be finished by the time the person picks. So I only deliver the result if the caller is still in the stack, but I still drop the request from the queue. Requests are handled oldest first. An empty paths list would fail on uris.first(). Picking nothing means cancelling, which is a separate gesture, so I leave that alone for now, but it needs a look. A test should pin down three things: a GET_CONTENT launch prints the picker line and opens no activity; pick delivers RESULT_OK to the asking activity with matching data and clipData for several files; and the gallery path still works when no picker request is waiting.